In AudioRedistributionTask, the flag sent with the audio redistribution request sits in a local called `str`, which says nothing about what it holds. It should be renamed so the meaning is plain, and the command sent to the zone connection must stay exactly the same.

In run(), under the controller lock, the task checks that zoneConnections[zoneIndex] is non-null. It builds a string that starts as "0" and becomes "1" when enable is set, then passes it as the last argument of sendCommand with START_AUDIO_REDISTRIBUTION_REQUEST and 1. The variable is named `str`, so a reader has to rely on the comment to know it is the enable flag. The other task classes are being cleaned up the same way, with names like deviceIds and jni, so I rename this one to enableFlag to match.

This is a naming change only. The values "0" and "1", the null check, the locking and the sendCommand arguments all stay as they are. I could collapse the if into a ternary, but keeping the structure the same makes the rename easy to review. A test should confirm that enable true sends "1", enable false sends "0", and a null zone connection sends nothing.